The task queue executor and the debug logger are hard to read and maintain. The executor casts each queued task to a Void-parameter form through an unchecked cast flagged with a Polish "hack" comment. It compares the debug mode against a bare 4 instead of the named level. It uses throwaway names like task1, and it holds the looked-up task in removeTaskByTag as a plain Object, casting it back with a raw type. The logger has a similar bare 5 and a cryptic field name. I want this tidied so intent is obvious and compiler warnings go away, with no change in behaviour.

Today the execution loop takes the next pending task, moves it into currentlyExecuting, then casts it to QueueableTask<Void, ?> under @SuppressWarnings("unchecked") just to call safeExecute with an empty Void array. The retry path in the finished-task handler casts to AbstractApiTask<?> into a variable called task1. It sets retriesCount to 2 instead of 5 when Debug.getMode() is at least the literal 4. In removeTaskByTag the result of tasksTagsReverse.remove(tag) is stored as Object and later cast to a raw QueueableTask to read its priority. None of this is wrong at runtime, but it hides what the code means and produces warnings.

The literal 4 is exactly Debug.DEBUG, and the logger's initial MODE of 5 is exactly DEBUG_MORE. Using the constants keeps the retry limit identical: 2 retries at DEBUG or DEBUG_MORE, 5 otherwise. I'll also fix the retry comment so it refers to DEBUG rather than "4". Renaming task1 to apiTask and wt to writeTask is purely cosmetic. The writeTask field is still read, set and cleared inside the synchronized block on log, so the one-pending-write guarantee is untouched.

Calling safeExecute directly on taskToExecute is the part that needs care. It only compiles if the declared type of taskToExecute, or the signature of safeExecute, accepts a Void array without the cast. That probably comes from how the pending queue and QueueableTask are typed elsewhere, and I need to check it rather than assume. I could instead keep a narrower cast with a clearer comment, but that would just move the warning around. Similarly, typing the removed value as QueueableTask<?, ?> directly needs tasksTagsReverse to be declared with that value type. If it is raw, this needs a look as well.

For tests, I want to pin down that retry behaviour is unchanged at the boundary. A failed AbstractApiTask should be retried while its bad-response counter is below 5 in normal mode and below 2 at DEBUG or higher, provided internet is available and fewer than two minutes have passed. It should not be retried otherwise. removeTaskByTag with an unknown tag should still return quietly. With a known tag it should still remove the task from tasksTags, pendingTasks and currentlyExecuting.